Every serializable CORBA stub class keeps its own lazily created ORB for stringifying its reference in writeObject and resolving it in readObject. A program that serializes several kinds of stub therefore creates one default ORB per stub class, and these ORBs never meet. Stubs should all go through one ORB, so there is a single place to configure and manage it.

Today _ContentStreamStub has a private static _sharedOrb field and a synchronized _sharedOrb() accessor. On first use the accessor calls ORB.init with null args and null properties, and both readObject and writeObject use it. The same block is repeated in _CommandListenerStub, _ActionStub, _ImageStub, _StreamableContentStub, __LoginHelperStub, _AccessibleStub, _TableStub, and probably more stubs. Each class ends up with its own ORB, so a process can hold many default ORBs whose only job is stringifying and parsing IORs. There is also no single hook for replacing or configuring that ORB.

I'll use one holder, org.ALMEVIK.Bonobo.StubOrb, with a get() method. Every stub calls it, and I drop the per-class field and accessor. Making the per-class copies configurable would keep the duplication, so that option is out. The holder has to keep the current laziness and thread safety, and so far still init with null args and properties, because the comment in readObject says reference strings must resolve under default settings. The file that imported ORB only for the accessor loses that import, and comments that say "the class's shared ORB" become "the shared stub ORB". A test should round-trip two different stub types through object streams and check that both used the same ORB instance, and that the deserialized delegate refers to the same object.